The AndroidBridge class works correctly, but several spots are awkward to read and maintain. Catch variables carry numbered names like e2 and e3. The logout branch returns twice, inside both the try and the catch. The order amount is narrowed through a boxed Double. The role-data event mapping tests a condition that can never matter and stores its result in a vaguely named variable. Please clean these up so the code reads plainly and future edits are less error-prone. Runtime behaviour must stay exactly the same.

The class is full of small readability snags, and none of them change behaviour. In the logout callbacks, each catch block is in its own scope, so the numbered names e2 and e3 buy nothing, and I can call them all e. In the type == 0 branch, both the try and the catch end with return. That duplication is easy to break if someone later adds a statement to only one path. One return after the try/catch gives the same control flow: sendCmdCall runs, any JSONException is printed, and the method exits. Subsequent checks such as 1 == type still never run for type 0.

In the payment path, new Double(j.getDouble("amount")).floatValue() allocates a boxed Double only to unbox it. A direct (float) cast gives the same narrowed value, so the comment about narrowing from double to float stays accurate. In the role-data path, the condition 3 != dt && 2 == dt reduces to 2 == dt, because whenever dt is 2 it cannot also be 3. The mapping stays as the comment says: 2 gives "3", 1 gives "2", and everything else, including 3, keeps the default "1". I'm renaming ustr to event because the value goes straight into user.setEvent, and the new name says what it is. I'm not restructuring the mapping into a switch or lookup. The if/else chain is short, and keeping it minimal avoids touching the default-"1" behaviour.

Nothing outside this class should need to change, because no signatures move. A test should pin the dataType-to-event mapping for 1, 2, 3 and an unexpected value. It should also confirm the price cast for a fractional amount and check that type 0 logout sends logOut without reaching the kill-game branch.